AlbumActivity uses the bare numbers 1240, 1241 and 1242 for its request code and result codes. Every caller that launches the album picker and reads its result has to repeat those numbers and keep them in sync by hand. The album codes should be defined once in the app's shared configuration, so callers and the activity agree on them by name and not by copied literals.

Right now both forIntent overloads start the activity with the literal 1240. The activity finishes with 1242 when it hands the current selectList back under "select". It finishes with 1241 when its own inner request with requestCode 1 comes back and it returns "imagePath". Any screen handling onActivityResult has to know these magic numbers. Nothing ties the launch code to the check on the caller's side, so a typo or a renumbering breaks the flow silently. The fix is to read them from the app's Config class as ALBUM_REQUEST, ALBUM_RESULT1 and ALBUM_RESULT2, and import com.pelvano.rentme.app.Config here. Nothing else changes: the inner requestCode 1 check stays as it is, because it is private to this activity.

The constants have to exist in Config with the same values, 1240, 1241 and 1242, so that callers still comparing against literals keep working. I still need to check whether Config already defines them or whether I add them. Callers in other activities should probably move to the constants too, but that can follow later. A test should launch through each forIntent overload and assert the request code. It should also check that the selection path returns ALBUM_RESULT2 with "select", and that the camera/inner path returns ALBUM_RESULT1 with "imagePath".